The recording test callback only answers a dialog with a chosen button when its full recorded text matches a key exactly. Tests that face many dialogs, such as a flight recorder whose messages vary, cannot set one answer for a whole family of them. A key should match any dialog whose record starts with it.

RecordingCallback records a dialog as "showDialog <resource id or title>: <text>". When the call returns an InputResult, it looks the whole record up in the buttons map, and it falls back to 3 when there is no entry. For that to work, a test has to know the exact text of every dialog ahead of time. The flight recorder test wants every "showDialog Flight Recorder" message answered with 1, whatever the text after the title. So I'll go through the buttons entries and take the value of any key that starts the call record, still defaulting to 3.

One edge case is that more than one key can be a prefix of the same record. A plain loop keeps the last match in the map's iteration order, which may not be the longest key, so tests should avoid overlapping keys. An exact key still works, because a string starts with itself. I also need to change the class comment to say "for the start of its record". A test should check that a prefix key picks the button, for example by letting the flight recorder store and load runs go through with OK.